Subscription servers report how much traffic an account has used and how much it is allowed, in a response header. The app throws that away, so users cannot see their remaining quota. After an update, each subscription row should show its traffic. A reply that lacks the header should keep whatever usage was shown before.

Right now `HttpUtil.getUrlContent` builds an OkHttp call, executes it, and returns `response.body.string()` on success or null on an error status. The response headers are dropped inside the `use` block. Because of that, no caller can read `subscription-userinfo`. Returning a pair or a new result type would touch every caller. A cleaner option is an optional callback parameter, `onSuccess: (Headers) -> Unit`, with an empty default. It gets called only when the response is successful, after the body has been read, so existing callers stay unchanged. The fetch loop in `FetchRoutePolicy` can pass a lambda that parses the header into a local variable. It would store that usage only when the outcome is `Fetched`. If the header is missing, the parser should return null so the earlier stored usage stays. On an error status the callback never runs.

Elsewhere, the header needs a parser: used traffic is upload plus download, and a missing total means unlimited. The row UI also has to display the footer. A test should serve one reply with the header and one without, then check that only the row whose reply carried the header shows "Traffic: …" with the right sizes.